The GIF-handling code in the sticker adapter calls GifDrawable through the opaque methods a(…) and f(), so a reader cannot tell that one sets the loop count and the other frees the drawable. I want the readable public names used, here and in the other places that use GifDrawable, without changing behaviour.

In StickerAdapter, both branches build a GifDrawable. One branch loads from the assets when getResType() is 0, and the other loads from a file path. Both call a(65535) before setting the drawable on holder.icon. In the IOException handler, both call f() if the drawable is non-null. From how PlusGifAdapter and LoadingOverlay use the same two calls, a(int) sets the loop count and f() releases the drawable. I am replacing them with setLoopCount(65535) and recycle(). I am not wrapping them in a helper. Mapping each call to its named method one for one keeps the behaviour identical and the review easy.

Behaviour stays as it is. A failed load still leaves the icon with the previous bind's drawable, as the existing comment says. I am leaving that alone on purpose, since fixing it is a separate change. The same renaming has to happen in PlusGifAdapter, LoadingOverlay and probably other callers, and any remaining a(…) or f() uses still need a search. A test should check that loading succeeds and sets a looping drawable, and that an IOException does not throw.